The selection object exposes several near-duplicate ways to fetch a cell: getCellAt with an address, a create flag and a sheet index; getCellAt with row, column, sheet and flag; findCell with just an address; and getSheetCell with address and sheet. It also names the style/workbook accessor getStyleTable and the selected range getRange. Callers in the undo/redo actions mix these freely, which makes the API hard to read and easy to misuse. The accessors should share consistent names, so that every cell lookup goes through one overloaded name and the action classes read the same way.

In the undo path of PasteCellsAction, cells come back through two differently named selection methods. For restoring source texts and styles, clearing the destination, and restoring destination texts and fonts, it calls getCellAt(address, false, sheetIndex). When it blanks every cell in destRange, it calls findCell(address). Other actions use yet other names for the same kind of lookup: getSheetCell(address, sheetIndex) in CellContentChangeAction, and getCellAt(row, col, sheet, true) in UnmergeCellsAction. These all fetch a SheetCell. The only differences are how the cell is identified and whether it may be created. Having several names for the same job is what makes the API confusing.

I am folding them into a single overloaded getCell on the selection. It takes the address alone, the address with a flag and sheet, the address with a sheet, or row, column, sheet and flag. I prefer overloading to keeping one of the old names because "getCellAt" and "findCell" suggest different semantics that callers never actually rely on. One name with parameter-driven behaviour is clearer. In the same pass I rename getStyleTable to getWorkbook and getRange to getSelection, since the row-format actions use both.

Each overload has to keep exactly what its old counterpart did. getCell(address) must behave as findCell did, and getCell(address, false, sheet) as getCellAt did, including returning null where it did before. The destCellTexts loop in the paste undo still checks for null, while the source loop and the destination-clearing loop do not, so the overloads must not change null-versus-create behaviour. Every caller across the action classes needs updating, along with the selection class itself. Some other files change too, and it is probably worth a search for any remaining old names.

A test should paste a block and then undo it. It should check that source texts and styles come back, that destination cells end up cleared or restored to their earlier text, and that no null dereference happens when a destination cell was never created. Similar undo round trips for a content change and for unmerging would confirm that the other overloads resolve to the same cells as before.